The "invalid weight; must be greater than zero" guard in front of layout weights calls a different helper in each screen: Checks.illegalArgument, Errors.reportError, ArgumentChecks.throwIllegalArgument, Preconditions.require, Failure2.invalidArgument, Require.fail. The note form uses Checks.illegalArgument for both of its button weights. All of these should report an invalid weight through one shared precondition helper, so the behaviour stays consistent and the code is easier to maintain.

In the note form's button row, each of the two buttons is preceded by the check `!(1.0f > 0.0)`. The check calls Checks.illegalArgument with the "invalid weight" message, and the weight is then clamped to Float.MAX_VALUE. Other screens do the same check through different helpers: Errors.reportError, ArgumentChecks.throwIllegalArgument, Preconditions.require, Failure2.invalidArgument and Require.fail. Having this many near-identical helpers is the problem. I am standardising on Preconditions.throwIllegalArgument, and its name says plainly that it throws. Preconditions.require already exists in the feed settings screen, but its name reads like a condition check, not an unconditional throw, so I am not picking it. I change both call sites here. The message text and the condition stay exactly as they are.

The literal weight is 1.0, so the guard can never trigger in this file. Behaviour stays the same as long as Preconditions.throwIllegalArgument throws the way the old helpers did. That probably means an IllegalArgumentException, but I still need to check each old helper's actual behaviour. RuleFunction is the one place where the weight is a variable, so that guard can really fire. A test should pin down that a non-positive weight there throws with this exact message. I also need to look for any remaining callers of the old helpers elsewhere in the project before I remove any of them.